When a MATLAB expression is evaluated synchronously and MATLAB returns a non-zero execution status, the calling thread waits on the latch forever. Synchronous evaluation should always return once MATLAB finishes, whether it succeeded or failed, so a failed expression cannot hang the caller.

Right now `evaluate` creates a latch. When `synchronous` is true, it waits on that latch until the `CompletionObserver` counts it down. In `completed`, the observer checks `Matlab.getExecutionStatus(ignore)`. If the status is non-zero, it throws an `IllegalStateException` before it reaches `latch.countDown()`. So a failed MATLAB execution leaves the waiting thread blocked indefinitely. The exception is raised on the callback's thread, and that probably never reaches the waiter anyway.

The smallest fix is to count down the latch before the throw, so the waiter is released on both paths. I'll keep the exception so the failure is still reported where it is today. I'd rather not restructure this into passing the error back to the waiter, because the minimal change keeps behaviour the same for successful runs. I'll also update the Javadoc, which currently says the latch is released only after a zero status.

A test should run a synchronous evaluation of code that fails in MATLAB and confirm that `evaluate` returns instead of hanging. A successful run should still return normally.